The home screen fragment, like the review, store and reviews screens beside it, is written against an opaque base type with single-letter lifecycle methods such as M, U, V, i0 and l0, and helpers like h(), j(), B() and F(). Nobody can tell which hook runs when, and changes to these screens are risky. The home screen should read as an ordinary AndroidX fragment, with the same tabs, banner ad, review shortcuts, action-bar title and reload after a review is added. The neighbouring screens should move the same way so they stay consistent.

Today HomeFragment extends b.m.b.l and overrides M for activity results, U for creating the view, V for teardown, i0 when the screen comes forward and l0 when it stops. Three of the lifecycle overrides, V, i0 and l0, set a field E to true instead of calling up to the parent. Transactions are built by constructing b.m.b.a_2 around the fragment manager and calling i, d and e on it. The pager adapter extends e0, the activity comes from h(), the child manager from j(), resources from B(), strings from F(), and the action bar from a cast to b.b.c.l followed by C(). The behaviour works, but these names are unclear, and the field assignment quietly stands in for the parent's lifecycle call.

The fix is to make HomeFragment extend androidx.fragment.app.Fragment and use the named API throughout. That means onActivityResult, onCreateView, onDestroy, onResume and onStop. Transactions come from fm.beginTransaction() with replace, addToBackStack and commit. The adapter extends FragmentPagerAdapter, the pager gets getChildFragmentManager(), and getActivity(), getResources() and getString() replace the short helpers. The action bar comes from a cast to AppCompatActivity and getSupportActionBar(). In onDestroy, onResume and onStop I replace the E = true line with the matching super call. That is the supported way to tell the framework the hook ran, rather than poking a field. I could keep the short names and only add comments, but that would leave the base type and its single-letter calls in place. It would also not match the other fragments, which are moving to the same AndroidX API in the same pass. Those include ReviewViewFragment, StoreViewFragment (including its back-press callback) and ReviewsFragment.

Behaviour has to stay the same. onActivityResult still only acts on resultCode 200 and a comm_mood of "add", then replaces the Container with a fresh HomeFragment on the back stack using an asynchronous commit. The review button still opens ReviewsFragment on the back stack. The add-review button still targets this fragment with request code 74000 and shows the dialog on fm, now through setTargetFragment and show. The banner still appears only when AppConfig.bannerEnabled equals "1". Its width in dp is still pixel width divided by density, and onDestroy still guards adView against null. Two comments still name e() and M. They describe the intent correctly but probably deserve a wording pass later.

There are a few edge cases. getActivity() can be null if a callback arrives after detach, and the action-bar calls assume the host is an AppCompatActivity with a support action bar. The old code made the same assumptions, so I keep them as they are rather than widen the scope. The single-argument FragmentPagerAdapter constructor and setTargetFragment are older AndroidX entry points. They still work, and switching to the behaviour flag or the fragment result API would change semantics, so that belongs elsewhere.

Other places need attention too. The fm field's type is probably already androidx.fragment.app.FragmentManager, and that needs a check. The rest of HomePagerAdapter, meaning getItem, getCount and titles, must use the standard names as well. Any caller that invoked the old short methods directly has to follow, and the activity hosting Container must be an AppCompatActivity.

A test should confirm four things. First, a result of 200 with "add" puts a new HomeFragment into Container and grows the back stack by one, while other results leave it alone. Second, tapping the reviews button shows ReviewsFragment. Third, onResume sets the default title and shows the action bar. Fourth, destroying the fragment with the banner disabled does not crash. It should also check that the tabs are hosted by the child fragment manager.